When I remove a session's bookmark on the speaker page, the agenda's favourites list keeps showing it until I reload the screen. Bookmark changes made on a speaker's page should reach the agenda at once, so the favourites view always matches what I picked.

Today TimeZoneProvider owns its own MutableLiveData flag, starting at false. The agenda screen observes it through liveData(), and the ActionHandler kind 17 observer refreshes on TRUE and then resets the flag to FALSE. That reset currently goes through AppState.get(), which needs a look: it may not even be the same object as this flag. The speaker screen's bookmark toggle posts to FavoriteEvents, a separate LiveData that the agenda never watches, so its reload is never triggered. Rather than have the toggle write to two flags, I make FavoriteEvents the single flag. It gets a private constructor starting at false and a set() that posts from any thread, and liveData() returns FavoriteEvents.instance().

ActionHandler then resets through TimeZoneProvider.liveData(), not AppState, so the one flag goes back to false after each refresh. Only TRUE triggers a reload; null and FALSE are ignored. Separately, prepareItems keeps the linked speakers on item.rooms so the detail screen can open a speaker. The test goes agenda, then detail, then speaker page. It unbookmarks the keynote there and waits for the keynote to leave the agenda's favourites list.